The UI's state handling no longer matches what the server sends. The initial state now carries system details under a snapshots map, tenancy arrives as a plain list of tenants, connect resources come as `:connects`, and AI models are identified by `:model-name`. Guard failures carry an error and a readable message, and timeouts should be reported as a message. As things stand, the release, the product, the tenant choice and the default AI model are all read from the wrong places. Users should see the guard failure's message flashed until it is dismissed. The tests should describe the new shapes.

Today the db tests feed the handlers the old server shapes. `:kpow/initial-state` gets a top-level `:system` map, which the handler copies into `:ixveza/system` beside whatever `system-state` builds. `:tenancy` is a map wrapping `:tenants`, and the tenant-id subscription (db$fn__61081) digs that key out. Resources take a `:connect-clusters` list. AI models carry `:id`. A `:sente/response` whose reply has a `:guard-failure` key turns into `:query-handler/guard-failure`, and a `:chsk/...` keyword turns into an error of the shape `{:type ...}`. Every one of these is a client-side reshaping of data that the server now delivers in a different form.

The cause is a change in the payloads. System data now sits under `:snapshots`, so I am moving the release and license-expiry subscriptions and the `:kpow/product` event to read and write under `[:ixveza/snapshots :system ...]`. I write `:kpow/product` with `assoc-in` so the product lands inside the snapshot and is not kept in a separate map. I could instead keep copying `:system` into `:ixveza/system` in the initial-state handler, but that means two copies of the same data. Letting `system-state` store the snapshots, which is probably where they already end up, and reading them from there is simpler. The initial-state handler then only runs `system-state`, marks the app initialized and dispatches the AI-models fetch.

Tenancy is now the vector itself, so the tenant-id subscription takes `(nth inputs 4)` directly. The tenant, custom-tenants? and breadcrumb subscriptions probably need the same unwrapping, and the test calls them with the bare vector. `:connects` replaces `:connect-clusters` wherever resources are assembled. The default-AI-model subscription has to match on `:model-name` rather than `:id`. The menu subscription also gains presentation-mode handling, so that "HIDE_RESOURCES" drops the `:cluster` item. I still need to check whether the DbTest hunks here cover that or whether another test does.

Errors change the most. A failed send now yields `[:query-handler/error {:message ":chsk/timeout"}]`, so the UI has one message field to show instead of a type to interpret. The branch in `:sente/response` that checked the reply for a guard failure goes away. A guard failure reaches `:query-handler/guard-failure` directly as `{:error :unauthorized :message "..."}`. That handler probably still needs to set the unauthorized flag from `:error` and keep the message for the flash, and the event that clears the failure has to remove that flash again. `:ixveza/fetch-ai-models` no longer carries an `:on-reply`, so the models presumably come back as a pushed event rather than as a reply. I should confirm that the server actually pushes `:ixveza/ai-models`.

There are edge cases to keep. The whats-new glow must stay false when the snapshot has no release. The license banner must still return false for a missing or malformed expiry; only the path it reads from moves. The tenant choice still falls back to the first tenant, and a non-configured tenant is still rejected. A list that holds only `__kpow_global` still means there are no custom tenants.

The test should pin down each of these. With a snapshots-shaped initial state, the app is initialized and the release and tenant subscriptions read correctly. The tenant order of preference holds with a vector tenancy. `:connects` resources attach to the right cluster. The timeout error carries `:message ":chsk/timeout"`. A guard failure sets unauthorized, flashes its message "Tenant t1 does not include x", and clearing it returns the flash to nil. The fetch effect has no `:on-reply`. The default AI model follows the stored `:model-name` when it is offered and otherwise falls back to the first.